The doorbell camera's extended get/set commands are identified across the app only by bare numbers: 39169 and 39171 for requests, 39170 and 39172 for replies, and 160 for the doorbell-pressed event. One screen even writes the reply types in hex (0x9902, 0x9904), so the same message type has two spellings. Readers cannot tell which number means what, searching for a message type misses half its uses, and a typo would pass unnoticed. The message types and the doorbell event should be referred to by name everywhere, with no change in behaviour.

Today BaseActivity sends 39169 through mCamera.sendIOCtrl to query device info. It builds a SendCamAsyTask with 810 followed by 39171, 39169 and 39171. Its receive switch has case 39170 and case 39172 arms, and it checks `events == 160` before launching ICallActivity for a doorbell press. The screens that extend it (VoiceSetActivity, WhiteListSetActivity, DeviceClockSetActivity) repeat the same decimal literals. AlarmSetActivity compares against 0x9902 and 0x9904, which are the same values as 39170 and 39172. The numbers come in request/reply pairs, but nothing in the code says so. A search for "39170" never finds the hex comparisons.

I will give each value a name on ZILINKEXTCMD, since that class already holds the payload builders (SMSGAVIOCTRLSMSGEXT.parseContent) for these messages: IOTYPE_USER_IPCAM_GET_EXT_REQ/RESP, IOTYPE_USER_IPCAM_SET_EXT_REQ/RESP, and AVIOCTRL_EVENT_DOORBELL_START. Local constants in each activity would just copy the problem into several places. Putting them next to the command structs keeps them in one place that every caller already imports. The cmd and subCmd numbers (9000, 9002, 9003 and the subcommand indices) are a separate concern and stay as they are here.

There is one constraint. The reply types are used as switch case labels in BaseActivity, so the constants must be compile-time constants: static final int fields with literal initializers. Otherwise the switch stops compiling. The SendCamAsyTask call in BaseActivity passes set, get, set positionally after 810. I have to keep that exact order, because swapping a pair would send the wrong request type with no compile error. I also pass the named event constant to recCamCtrlData in place of the 160 literal, so listeners that compare against it stay consistent.

Every caller that uses these literals has to switch over, including the hex spellings in AlarmSetActivity. Remaining files, plus comments that still quote 39170 or 39172, need a search. A test should pin down that each constant equals the value it replaces: 39169, 39170, 39171, 39172 and 160. It should also check that a reply of type 39170 or 39172 still reaches the same handler branch, so wire-level behaviour is unchanged.